Tapping a goods item anywhere in the app still opens the old native goods-detail screen. We want every goods entry point to open the web-based detail page instead, so the product view is the same everywhere. In the designer/yijiang cloth list, loading items for a chosen style tag should also use the tag-based listing endpoint keyed by the tag's id.

In CapenterClothFragment, a click on a goods item reads the goodsId from the view's tag, puts it in a Bundle under "goodsId", and calls redirectActivity with GoodsDetailsPage. The same pattern appears in ShoppingCartPage, FenleiGoodsListPage, GoodSListPage, FenleiPage, GoodsSearchPage, YijiangListFragment, YijiangDetailPage, GoodsFragment (which builds an Intent directly) and CollectPage for typeFlag 1. I am switching each of these targets to NewWebPage and importing it. I keep the bundle key "goodsId" and its long value unchanged at every call site so nothing else changes there. I still need to confirm that NewWebPage reads "goodsId" and builds its URL from it; otherwise these screens open empty. I should also grep for any remaining GoodsDetailsPage references I haven't touched.

The second part concerns the tag branch of the loader. When designStyleTagBean is null the fragment keeps calling getYijiangIndexPageData. When a tag is selected it currently calls getYijiangPageData with designStyleTagBean.id. It should call getYijiangByTag with designStyleTagBean.tagId, still passing nestedScrollListener.getPageNow() for paging. Both that API method and the tagId field need to exist and return an observable of the same type the subscriber expects. A test should pin down that a goods click starts NewWebPage with the right goodsId extra, and that a selected tag makes the loader request getYijiangByTag with tagId and the current page.